The TWS pair screen and the sound-effect and other-effect screens navigate through a plain action id, but they wrap it in EQ-specific or unclearly named direction classes. The wrapper's type should show that it is just an action id with no arguments. Navigation targets must stay the same.

Today the case 1 branch of TwsPairClickListener builds a NavActionToEq from R.id.action_nav_tws_pair_to_nav_tws_pair_scan and hands it to navigate(). The name says "to Eq", yet it carries the pair-to-scan action, and it is the only import I depend on from app.navigation. Its sibling listeners use the same idea under other names: NavActionToEq from directions, and o4.a_2 in SoundEffectClickListener. Each appears to be a class holding just an action id with no arguments, which is what androidx.navigation.ActionOnlyNavDirections already provides. So I use that library class throughout instead of renaming or keeping the local ones.

The existing comment still holds: the id has to be an action defined on the pair destination, and I keep that id. The other listeners change the same way. Whether NavActionToEq and o4.a_2 are still used anywhere else needs a check before they can go. A test should confirm that tapping case 1 reaches the scan screen and that the nav graph resolves the action from the pair destination.